The lock screen's PIN code names its local password-record variables in ways that don't match what they hold. The row loaded from the password table is called `accessLogin` in some places and `curAccess` in others, which suggests a login or access object rather than the stored PIN record. The pattern lock screen and a few other screens have the same problem. I'd like these names to describe what they are, consistently across the lock screens, so the read-and-save logic is easier to follow and review. App behaviour must not change in any way.

Right now the PIN screen reads the password row with id "1" in three places through `VaultDatabaseHolder`'s `passwordDao().findById("1")`. In `onCreate` it reads the row to set `savedPin`, falling back to an empty string when the row or its pin is empty. In the forgot-password dialog's dismiss listener it reads the row again to refresh `lockType` and `savedPin`. When the user confirms a new PIN, it either inserts a fresh `PasswordRecord` with status "1" or updates the pin on the existing one. The local holding that row is `accessLogin` in two places and `curAccess` in the listener. Neither name says "a PasswordRecord", and having two names for the same thing makes the three sites look less related than they are.

My plan is purely a rename. The local becomes `record` in `onCreate` and the save branch, and the re-read inside the dismiss listener becomes `currentRecord`. That marks it as a fresh lookup after the dialog may have changed things. I thought about pulling the repeated `findById("1")` lookup into a helper, since the code clearly invites it. But that changes structure across several screens and is better reviewed on its own. I keep this to names only, so the logic reads exactly as before.

Edge cases stay exactly as they are. The null-or-empty check in `onCreate`, the insert-versus-update branch, and the `TextUtils.isEmpty` fallback in the listener keep their conditions. The listener on this screen still dereferences the re-read row without a null check, while the pattern screen guards it. I leave that untouched here because this work is meant to change no behaviour, but it deserves a separate look. I need to make sure each renamed local shadows nothing at class level. The names are method-local, and the lambda's `currentRecord` is inside its own scope, so there should be no clash. For consistency I apply the same names in `PatternLockActivity`'s matching spots, and I tidy similar vague locals elsewhere: `emptyView` in `IntruderActivity`, `nameEdit` and `DialogInterface.OnClickListener` in `VaultFragment`, and the span bounds in `PrivacyDialog`.

Since nothing functional changes, no new test is strictly needed. Existing coverage, if any, should still pass. A useful check would pin down that setting a PIN with no existing row inserts one, that setting it again updates the same row, and that dismissing the forgot-password dialog reloads `savedPin` and `lockType` from the database.